The photo repair and black-and-white colourisation entries (process types 3 and 4) do not fit the photo-processing pipeline. The provider uses its own method names and result type, while callers instantiate it and call process. It should behave like the other processors and return plain text.

Right now PhotoToolProvider is a Kotlin object, but the activity and the view model write PhotoToolProvider(), and the view model calls process on it. The object exposes createToolItems and fetchData, and fetchData returns a PhotoFetchResult from PhotoTextLoader.requestData. Its ParseContext comes from the model package. So the provider does not line up with the contract the other branches use, such as DefaultPhotoProcessor and TypedPhotoProcessor, which supply items and then call process(item, input).

I want to keep it as a singleton and not turn it into a class. It holds no per-call state, so the fix is in the callers: they should reference the object directly. In the provider itself, I import ParseContext from app.photo, rename the two overrides to createModels and process, and have process return String? from face.load() on DispatcherHolder.dispatcher. The null result needs to be handled where the view model assigns result. I still need to confirm that PhotoTextLoader actually has load(), and that CipherProvider declares these signatures. A test should check that process types 3 and 4 produce the two entries and that process passes back the loader's string, including null.